The auth layer still treats network responses as an untyped `PayloadResponse`, so nothing at compile time ties a response to the payload it carries. The check-auth collector, like its siblings, should work with a typed response whose payload is empty and still emit the same status-only result downstream.

Today `CheckAuthCollector` implements `FlowCollector<PayloadResponse>` and turns each value into a `PayloadShared<Nothing>` by calling `repository.mapToPayloadNothing(value)`. Nothing in that signature says the response carries no data, so any response type fits. `PayloadResponse` is becoming generic across the module. `CheckAuthFlow` and `ChangePasswordFlow` now take `Flow<PayloadResponse<Nothing>>`, and `LogoutFlow` moves from `<*>` to `<Nothing>`. This collector has to follow or it will not type-check against its flow.

I'll declare the collector over `PayloadResponse<Nothing>`. The mapper now looks like an extension that lives inside the repository, so I call it within `with(repository) { value.mapToPayloadNothing() }`. I avoid a star projection because `LogoutFlow` is dropping exactly that. `ChangePasswordCollector` and the Logout collector get the identical edit.

The output should not change: still one emission per response, in order. A test should check that a status-only response maps to the same `PayloadShared` as before.